The adapter and activity callbacks in the QZone cover and album screens use parameter names like paramInt, paramViewGroup and paramBundle, which say nothing about what they hold. In ImagePreviewAdapter, rename the overridden adapter parameters to the standard Android names (position, parent) so the code reads like ordinary Android code and is easier to review. Behaviour must stay exactly the same.

In ImagePreviewAdapter, getItem, getItemViewType and getView all take an int called paramInt, and getView also has a ViewGroup called paramViewGroup. That int is the adapter position. It is passed to isAddPosition, used to index this.items, and passed again to getItem inside getView. I will rename it to position everywhere it is used. I will rename the ViewGroup to parent, which matches the framework's own signature for BaseAdapter. I am leaving paramView as it is in this file for now, because it is reassigned after inflation, and renaming it would touch more lines than needed. The comments about the String cast and the decode-size cap stay where they are.

The same renaming runs through the other adapters and activities: onCreate gets savedInstanceState, onNewIntent gets intent, onActivityResult gets requestCode, resultCode and data, and onConfigurationChanged gets newConfig. Each rename has to update every use inside its method body, or the code won't compile. Java overrides do not depend on parameter names, so dispatch is unaffected. The main risk is a missed occurrence, or a name colliding with an existing local variable or field, so I will check each method body. A test would only need to confirm that the add-position type (1) and the null return at the add slot still behave as before.